The end-of-playback callback interface is called `VideoPlayListener2`, which says nothing about what it does. It is easily confused with `VideoPlayListener`, which lives in the same package. The interface should get a name that makes its single purpose plain (being told when a video finishes), and every user should be updated to match.

The interface in `app.model.gamelist` has one method, `onComplete()`, and its doc says it is told when a video played to its end. `VideoView` keeps one in `playListener` and takes it through `setVideoPlayListener`. `VideoAdapter` takes one as a constructor parameter and imports it right next to `VideoPlayListener`. The "2" suffix tells a reader nothing, so I'm renaming the interface to `VideoCompleteListener`, after its only method.

This is a pure rename, so `onComplete()` stays the same and behaviour doesn't change. I'm keeping the setter name `setVideoPlayListener` so callers of `VideoView` don't have to change. Only its parameter type changes. Every import and type use of the old name has to move: the import, field and setter in `VideoView`, and the import and constructor parameter in `VideoAdapter`. I still need to search the rest of the project, including Kotlin lambdas and anonymous classes that implement it, for any other references. A clean compile is the main check. No new test is needed beyond confirming that completion still reaches the listener.